The generated contact-agent input class is written against short, unclear names such as i, e_2, f_2, q and j for the Apollo wrapper, marshaller, writer, null-check helper and input interface, plus accessors like .a, .b, writer.b and writer.c. That makes it hard to read and maintain. It also does not line up with the named Apollo runtime types that the generated query and mutation classes are moving to. I want this input type written against the library's descriptive API. The request body it produces must stay the same, including the difference between an unset field and one set to null.

Today every optional field in ContactAgentInput is held in an i<T> wrapper. The getters return its .a, and the marshaller checks its .b before writing anything. Builder fields start as i.a(), plain setters wrap the value with i.b(value), and the *Input setters and build() check for null through q.b. The marshaller is an anonymous e_2 whose method a(f_2 writer) calls writer.b for ID custom fields, writeString for enums and the fingerprint, and writer.c for the nested message_details. The class implements j. All of it works, but none of the names say what they mean. Someone reading the marshaller cannot tell that .b means "defined" or that writer.c writes an object.

The operation classes generated alongside this one are switching to the Apollo runtime's named types: Input, InputFieldMarshaller, InputFieldWriter, Utils, Query, Mutation and OperationName. If this input type stays on the short names, it no longer fits the code that consumes its marshaller, and the two styles sit side by side in the same package. So the plan is a straight rename. i becomes Input, with .a → .value and .b → .defined, i.a() → Input.absent() and i.b(x) → Input.fromNullable(x). e_2 becomes InputFieldMarshaller, whose single method is marshal(InputFieldWriter). writer.b becomes writeCustom and writer.c becomes writeObject. q.b becomes Utils.checkNotNull, and j becomes InputType.

I considered keeping the short names behind thin adapter classes so that fewer files change. Java has no import aliasing, though, so that would mean a parallel set of subclasses that only forward calls. That adds indirection to generated code that should mirror the library directly. A one-to-one rename keeps the structure, the field order and the conditions exactly as they are, which makes it easy to check that behaviour is unchanged.

The one signature change is that marshal declares throws IOException, as the writer API does. I need java.io.IOException imported here, and any direct caller of marshaller() probably needs a look to confirm it already handles or propagates that exception. The other operation classes add the same IOException import.

The semantics to preserve are these. A field whose wrapper is not defined is omitted entirely, while a field set through fromNullable(null) is defined and is written as an explicit null. The ID fields message_owner_id, contact_id, listing_id and expert_id go through writeCustom with CustomType.ID. The enum fields message_owner_class, listing_class and segment are written as rawValue() strings, or as null. device_fingerprint is written as a plain string. message_details is always written as an object, and build() still rejects a missing one with "message_details == null". The *Input setters still reject a null wrapper with their own "<name> == null" messages. The remaining hunks that compute equals and hashCode over the wrappers are unchanged and need no attention.

A test should build an input with only message_details set and assert that the written object contains only that key. It should set one field through a plain setter with null and assert that the key is present with a null value. It should set an enum and an ID and check that the enum arrives as its raw string and the ID goes through the ID custom type. It should also assert that build() without message_details throws with the expected message, and that passing a null wrapper to a *Input setter throws as well.